When a user comes into the subject lists from the audio section, the audio context is lost once they go down through the alternate subject screen. Later screens then behave as though normal content was chosen. The audio choice should carry through every level of subject navigation, so the right kind of material opens.

SubjectClickListener forwards isLearning, isBank and isPractice to the next subject screen but not an is_audio extra. Subjects_2 never reads one either. SubjectAltsAdapter holds only final flags and no audio state, and its doc comment says so. SubjectAltClickListener is documented as sending no is_audio. So whatever opened the first list with audio in mind, the flag dies at the second hop. I will add a mutable isAudio field to SubjectAltsAdapter rather than a new constructor argument. That keeps the existing constructor and its callers untouched; Subjects_2 can set the field right after building the adapter from the is_audio extra it now reads.

The flag then has to go out on every intent that continues the chain. That means SubjectClickListener's intent to the next subject screen, SubjectAltClickListener's intent, and the intent Subjects_2 builds itself. When the extra is missing, the default is false, so non-audio paths stay as they are. A test should start the chain with is_audio true and check that the final intent still carries it. It should also check that a flow with no extra arrives as false.